The click handler that opens and closes the news detail screen is hard to follow. Closing the detail view, and opening it from a news row (building the transaction, passing the chosen text, placing the fragment, adding it to the back stack), all go through calls whose names are unclear. The comment also names content fields that the code does not read. Maintainers should be able to read this navigation flow and trust its comments, without changing behaviour. A news row should still open the detail screen with the text for the current locale, and back should still return to the list.

In case 11, the handler casts the target to NewsDetailFragment and reaches the hosting MainActivity through a delegated property accessor, activityGetter.getValue, indexed by NewsDetailFragment.delegatedProperties[0]. It then calls S() on the support fragment manager, which as far as I can tell pops the back stack. It also keeps a local, propertyRefs4, that nothing reads. In case 12, it builds an androidx.fragment.app.a_2 from the fragment manager, applies QWeatherKt.setTransitions, and picks the body text: newsItem.getContent() for "en", getContentAr() for "ar", otherwise an empty string. It then calls j0, g, d and i on the fragment and transaction. The comment above this names englishContent and arabicContent, which do not match the getters.

Nothing here looks broken. The problem is that the intent is hidden. I want each step to use the standard fragment API: the manager's beginTransaction() to get a FragmentTransaction, then setArguments, replace, addToBackStack and commit, and popBackStack() for closing. I will reach the activity through a getMainActivity() accessor and the row's item through getItem(). I need to check that both accessors exist, or add them, and that they return the same objects as the delegate and the item field. I could instead keep the raw calls and add a comment on each one, but the comment in this handler is already wrong, which shows how easily comments drift. Named calls explain themselves.

The main risk is changing meaning by accident. beginTransaction() has to give the same kind of transaction that the direct constructor gave. The argument for replace must keep R.id.mainLayout and the "NewsDetailFragment" tag. The back-stack name stays "NewsDetailFragment". setTransitions must still run before the fragment is added, as the existing comment says. commit has to stay commit, not switch to commitNow or commitAllowingStateLoss. The locale branches, the null checks and the "parent" uninitialized path stay as they are. I will also drop the unused delegatedProperties local here. The same kind of unused local exists in UiObserver's NewsMasterFragment case and should go as well.

A test should check three things. Tapping a news row with the locale set to "en" puts a NewsDetailFragment with tag "NewsDetailFragment" into mainLayout, and its arguments carry the item's content. With "ar", the arguments carry contentAr. Any other locale, or a null field, gives an empty string. The back stack should hold one "NewsDetailFragment" entry, and the close click on the detail screen should pop it and return to the list.